The API version string "1.0" is hard-coded in several places in the advance request code. It appears both in the version query parameter and in the text hashed into the mac. The same literal is repeated across other action classes. Bumping the API version means hunting down every copy, and missing one would send a request whose version or mac disagrees with the rest. The version should be defined once and used everywhere.

In AdvanceAction, both the getAdvanceInfo request and the advance request build a mac with Md5Helper.getMac. Each concatenates the literal "1.0" at a different position. In the first it comes after borrowId and before months. In the second it comes after months and before "yuqidf". Each request then appends "&version=1.0" to the URL. The value feeds both the signature and the query string, so the two must always match. Separate literals invite drift. I will replace every occurrence with a shared constant, UrlUtil.API_VERSION, and do the same in BidAction and the other actions.

The position of the version inside each mac string must stay exactly where it is. Only the source of the value changes, so the server-side signature check should see the same input as long as the constant is "1.0". A test should pin down two things for each request. The mac input must be identical to what it is today. The version parameter must equal the constant. UrlUtil probably needs the constant added, and I still need to check that AdvanceAction can reach it.